When this driver dispatch list screen is recreated by the system, for example after a configuration change or after process death with saved state, the wait and in-transit tabs misbehave. The fragment manager puts back its old fragments, but the screen builds fresh ones and adds another copy of the waiting list on top. This leaves stacked or orphaned list fragments, and the selected tab can disagree with what is on screen. After recreation, the screen should show exactly one instance of each list. It should keep whichever tab was visible and keep the tab highlight in step with it.

Right now, when the data branch shows llContent, the code always creates new fragments with SendDriverWaitListFragment.newInstance("", "") and SendDriverInTransitListFragment.newInstance("", ""). It then adds the wait fragment to R.id.fragment_container, hides the in-transit one, selects the first title button and sets position to 0. The tab-switch code also adds each fragment without a tag. After a restore, the FragmentManager has already re-attached the previous fragments, so this path adds a second wait fragment next to the restored one. The restored fragments have no tags and nothing refers to them, so show/hide on tab switches never reaches them. If the user was on the in-transit tab, the restored in-transit fragment stays visible under a freshly selected wait tab.

I want each fragment to be findable after a restore, so I'll tag both add calls with the fragment's class name. That covers the initial add and the add inside the tab switch. During setup I look each fragment up with findFragmentByTag and only call newInstance when the lookup returns null. The other route the code suggests is to skip setup when savedInstanceState is non-null. That doesn't fit, because this setup runs inside a data-driven branch, not in onCreate, and the fragments array and btnTitles still have to be rebuilt either way. Reusing tagged fragments covers both the fresh path and the restored path.

Now the first-show transaction, add wait and hide in-transit, runs only when the wait fragment isn't already added. Position is then read from the state: 1 if the in-transit fragment is added and not hidden, otherwise 0, and btnTitles.get(position) is marked selected. One edge case is a restore where only the wait fragment was ever added. The in-transit lookup returns null, a new instance is made, and isAdded() is false, so position resolves to 0, which is correct. Another thing to check is whether this branch can run more than once in a single activity lifetime, for example on a data refresh. If it does, btnTitles gains duplicate entries. That risk was there before and is not mine to fix here, but it's worth a look.

A test should recreate the activity on each tab. It should check that the container holds exactly one instance of each fragment class, that the visible fragment matches the highlighted title, and that switching tabs afterwards still shows and hides the restored instances.